Loading store product info builds its own reactive stream by hand instead of going through the shared background-subscription helper the presenters use. The work starts on whatever thread calls it, and the threading logic is duplicated. Store info loading should follow the same background-then-main-thread pattern as the rest of the app.

Right now `loadStoreInfo` wraps `loadStoreProducts` in `Flowable.create` with `BackpressureStrategy.BUFFER`, adds `observeOn(AndroidSchedulers.mainThread())`, and subscribes the caller's `SimpleSubscriber`. There is no `subscribeOn`, so the emitter body, and therefore the call to `loadStoreProducts`, runs on the calling thread, which is probably the main thread. Only the delivery is moved to the main thread. This also repeats stream setup that `BasePresenter2.subscribeInBackground` already seems to provide. I plan to pass the same emitter lambda and subscriber to that helper. I'd rather reuse it than add `subscribeOn(Schedulers.io())` here, so the scheduler and backpressure choices stay in one place.

I still need to check that the helper really subscribes on a background scheduler, delivers on the main thread, and uses a buffering strategy. If it doesn't, behaviour would change. The `onSuccess`, error and `onComplete` forwarding to the emitter stays as it is. A test should check that `loadStoreProducts` is called off the main thread, and that the products, any error, and completion all reach the subscriber on the main thread.